On a real phone, tapping the download button of a game listed in the horizontal game strip does nothing. The strip takes every touch for itself, so taps never reach the item buttons. A related problem appears once a download is going: whenever the strip lays itself out again, it throws away its item views and builds new ones. The button that is showing progress gets replaced. A tap should start exactly one download and install once, and the listed button should keep its state.

Right now `MMHorizontalListView.onInterceptTouchEvent` feeds each event to the gesture detector and always returns true. Because of that, the children never see ACTION_DOWN or ACTION_UP, and a plain tap on a `dpb_download` button inside the strip is swallowed. `onLayout` has the second problem. Every time it runs, it calls `removeAllViewsInLayout()` and then asks the adapter for a brand-new view for every position. So any `requestLayout`, and the scroll handler calls one on every move, discards the live `MMDownloadProgressButton` together with its download state. I will intercept only once a real drag has begun. A flag is cleared on ACTION_DOWN and set in `onScroll`, and intercept returns that flag, so taps go to the child and horizontal swipes still scroll. I will also rebuild children only when the data has actually changed. That means setting a flag from the data set observer's `onChanged` and `onInvalidated` and from `setAdapter`. Every other layout pass just re-measures and positions the children it already has. I am not adding view recycling here; keeping the existing views is enough for a short strip.

The test should send a down/up pair to the strip at the centre of the second listed button, using coordinates relative to the strip. It then forces a relayout and idles. After that it should assert three things: the same button instance is still found, its state is 3, and exactly one new outside intent was fired.